The schedule page's side bar cannot list the calendars the signed-in user may show. These are their own calendar and the ones others share with them. The app needs to fetch that list from the schedule service so the user can pick which calendars' schedules appear.

ApiClientService already declares the schedule share-permission calls, such as updateSharePermissionStatus against the share permissions status endpoint. It has no call for the menu of calendars a user may display, so the side bar's view model cannot load anything. The service exposes this list at api/v1/schedule/menu as a plain GET with no parameters. It returns the user's own calendar first, then the shared ones. I add getScheduleMenu returning Observable<List<ScheduleMenuResp>>, in the same Retrofit style as the neighbouring calls, and import the bean. The title row and the sorting into own and shared calendars belong in the view model, so the endpoint result stays a raw list.

The view model probably composes the call with ResponseTransformer and treats an error as an empty list. The ApiClient wrapper it calls through still needs a look, to confirm it forwards getScheduleMenu. A test should pin the path and the GET method. It should also check that a returned array deserializes into ScheduleMenuResp with authBoxId, authName and isSelfCalendar filled in.